The network DI module binds the OAuth data source factory against an unclear, single-letter ExoPlayer type instead of the public resolver interface. It also pulls Gson modules from an old holder object. Both bindings should use the proper public types so the module stays readable and resolves correctly.

Right now NetworkModule imports `com.google.android.exoplayer2.upstream.b0.b` and registers `OAuthDataSourceFactory` as a `factory<b>`. The name `b` is unclear and means nothing to a reader. Any consumer that asks Koin for `ResolvingDataSource.Resolver` probably won't find this binding, because Koin matches on the declared type. `OAuthDataSourceFactory` probably implements the resolver, but I still need to check that before I bind it as `ResolvingDataSource.Resolver`. The module list also appends `GsonModule.modules`. Other files are changing that to a top-level `gsonModules`, so I have to point at the new name here or the module won't compile.

The other option would be to keep the odd import and alias it. That still leaves the binding keyed on an unclear type, so it's better to name the public nested interface directly. I'll look at the injection sites that previously resolved `b` and switch them to `ResolvingDataSource.Resolver`. A test should load all modules through Koin's `checkModules`, confirm that `get<ResolvingDataSource.Resolver>()` returns an `OAuthDataSourceFactory`, and confirm that the Gson definitions still resolve.